CommonTag reads its title and its active/unactive flag from the TypedArray by bare numeric positions. If the attribute order in the CommonTag styleable ever shifts, the tag silently shows the wrong text or the wrong state. The reads should follow the declared attributes by name, not by position.

Right now initView reads typedArray.getString(1) for the title and typedArray.getBoolean(0, false) for the unactive flag. Those positions only work while the generated R.styleable.CommonTag array keeps that exact order. That order is not something the code controls, so reordering or adding an attribute would quietly swap the reads. The fix is to use the generated constants, R.styleable.CommonTag_CommonTagTitle and R.styleable.CommonTag_CommonBtnIsActive. Those constants always resolve to the correct slot. The name CommonBtnIsActive on a tag attribute is unclear, but I keep it as declared.

Defaults stay the same: the title is applied only when it is non-null, and a missing flag gives false, so the tag starts active. CommonHeader, CommonWhiteBackHeader, CommonBtn, GameTag and RoundCornerLinearLayout get the same treatment. Their comments that describe positional order also need to go or be reworded. A test should inflate a CommonTag with a title and the unactive flag set, then check the text and the unactive state.